The tests reach into the game screen's static fields by name through reflection. Many of those fields have misleading names, like "glyphRows" for the palette table and "busy" for the flag that holds the game thread. They are getting descriptive names. The frames test must look up the new names, or it will fail at lookup.

The frames test reads the palette table with Phone.get("glyphRows") and takes the first row to check decoded pixels against the palette. In teardown it holds the game thread by setting the static boolean "busy" through Phone.field. In GameScreen the palette array becomes palettes. Other test files now set "appHidden" where they used to set "busy", so the idle flag probably gets that name too, though I still need to check its declaration. Reflection finds fields by string, so the compiler won't catch a stale name. The test would simply throw at runtime.

I'll keep the fix to the two strings, "palettes" and "appHidden". The test logic stays the same. The same "busy" rename goes into the keys, score table, text layout and play rules tests. Every string a test looks up still has to match a real field name.